The initial sub-tab indices of the three chart panels in PlantChartFragment are bare numbers (0, 0, 4). Nothing ties them to the day and month-comparison requests that initData sends. They should be expressed in terms of the named period indices, so readers and future edits keep them in sync.

subIndex_chart1 and subIndex_chart2 start at 0, and subIndex_chart3 starts at 4. The comments already say the first two panels open on the day view and the comparison panel opens on INDEX_MONTH2, matching the day and month comparison requests from initData. The literals only match those meanings by accident of numbering. If the period constants are ever reordered, the initial state silently drifts away from what initData requests, and the selected tab no longer matches the loaded data.

I am replacing the literals with INDEX_DAY and INDEX_MONTH2. This keeps the field types and adds no new state. I assume INDEX_DAY equals 0 and INDEX_MONTH2 equals 4, so behavior does not change; I should confirm this against the constant definitions. I also want to check that initData and the tab-switch handlers use the same constants. A test should assert that a freshly created fragment reports the day tab on both panels and the month-comparison tab on the third.